The test comments in the services test class open with labels such as "Job 10", "Job 11/12" or "Job 12 rule", and the other test classes (ads, downloads, image details, splash) carry the same kind of prefix. These numbers point to a job list that a reader of the test suite has no means to look up, so they add nothing and are confusing. The comments should describe only the behaviour each test checks, in plain sentences. This is a comment-only cleanup: no test logic, names or assertions should change.

Each test method in this class has a one-line comment above it that starts with a prefix like "Job 10:", "Job 10 rule:", "Job 11:", "Job 11/12:" or "Job 12 rule:", followed by a description of the behaviour. The descriptions are useful on their own: the alarm being scheduled and the receiver notifying and rescheduling, push being off, the alarm window covering first and last day and the 06 and 21 hours, reportError posting only online, uncaught exceptions being reported and handed on, screens and events reaching the tracker, and ad labels being rearranged. The job numbers themselves refer to an external numbering that the suite gives no key for.

My plan is to remove just the prefix from each comment and keep the rest of the sentence. Where that leaves the sentence starting lowercase, I capitalise the first word, except where it begins with an identifier: "reportError posts class, message, trace..." keeps the method name's casing. The "rule" distinction in "Job 10 rule" disappears as well, since it only made sense relative to the job list. I do not reword the descriptions further, because they already say what the assertions check, and rewording them would widen a cleanup that should stay small.

I considered replacing the numbers with a short section name instead, but the test method names already group the behaviour (alarm, reportError, uncaught exception, screens and events, ad labels), so a second label would be redundant. The same prefixes appear in the ads, downloads, image details and splash test classes, and I strip them there the same way so the suite stays consistent. Any remaining test files still need a look for the same pattern.

Nothing executable changes: @Test annotations, method names such as alarmNotifiesAboutKeptWallpaperAndReschedules and adLabelsAreRearranged, and their bodies stay as they are. So no new test is needed. The existing suite should compile and pass as before, and a search for "Job " across the test sources should come back empty afterwards.